Any client can send the Metroid respawn message at any time, and the server respawns the player even if he is alive and was never won out of the world. A living player should stay where he is. Only a player who has left the world, as after winning, should be respawned. The server-side work should also run on the server's own thread.

Today the handler checks only that the effective side is the server. It then calls handleServerSide straight from the network thread. handleServerSide hands the player to the player list's respawn routine, func_72368_a(player, 0, true), with no check on the player's state. So a client that sends this packet while alive is moved and rebuilt as a new entity, and that happens off the main server thread. The fix mirrors the game's own respawn request. If the player is still alive in the world (func_70089_S), I return and do nothing. Winning goes through MC3Win, which takes the player out of the world first, so that path still gets through. The check has to run when the task executes on the world's scheduler, so I queue it with func_71121_q().func_152344_a rather than checking on the network thread.

The existing MC3Win test should keep passing, because there the returned player is a new instance that is in the world. A new test sends the packet without winning and asserts that the player list still returns the same serverPlayer object for "Steve".